The pillar tabs do not reliably put the TotalHealth pillar first. The sort comparator only looks at its first argument, so where TotalHealth lands depends on argument order and the sort algorithm. TotalHealth should always sort ahead of other pillars, with the rest keeping their relative order.

Right now compareTotalHealthFirst returns -1 when the first pillar's type equals "TotalHealth" ignoring case, and 0 in every other case. When TotalHealth is the second argument, it gets 0 instead of a positive value, so the sort never learns that it should move forward. The comparator is also not symmetric: compare(a, b) and compare(b, a) do not agree. That breaks the Comparator contract, and some sort implementations may throw or give inconsistent orders because of it.

The fix is to work out, for each argument, whether it is TotalHealth, with the same null guards on pillar and type, and return Boolean.compare(first1, first). That is negative when only the first is TotalHealth, positive when only the second is, and 0 when both or neither are. The result is symmetric, and a stable sort still keeps the other tabs in their current order. Tests should cover TotalHealth in either argument position, mixed-case type strings, and null pillars or types. The doc comment needs updating to match.